The wall half-condition helper spells out java.util.List in full, while the rest of the code uses the short name. This is noise, part of a wider cleanup of redundant code across the mod. I want it tidied with no change to the conditions produced.

In halfCondition I build an OR condition, notStraight. It holds when UP is true, when either side property (counter-clockwise or clockwise) is not NONE, or when the opposite side is not the given height. That condition is then ANDed with the term saying this direction's property equals height. Both lists are created through the fully qualified java.util.List.of. The qualification adds nothing, so I switch both calls to plain List.of. The rest of this cleanup is similar: two needless Object casts, a double-negated bounds check and two throwaway locals, each rewritten without changing behaviour.

The short name only compiles if java.util.List is imported. The file probably has that import already, but I need to check it and add it if it is missing. I leave the net.minecraft.core.Direction parameter fully qualified. It may be qualified to avoid clashing with another Direction type, and that needs a look before touching it. Nothing about the logic changes. A test should confirm that the generated wall model conditions, including the case of a low north next to a tall south, stay the same as before.